After the location permission prompt in the vehicle list screen, the background service starts only if the first requested permission is granted. If the user denies it, the service never starts. It should start in every case, because the service handles a missing location grant on its own.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_LOCATION branch starts BackgroundService inside the check that grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. So an empty result array or a denied first permission means the service is never started. The service probably checks the location grant itself and copes when it is absent, so tying its start to the first result only drops its other work. I want startService called before that check, so it runs for every result of this request. The existing recheck stays as it is: it rechecks the five permissions when the first is granted and shows the toast and asks again if any is missing.

I'm not changing the permission-check logic, so this is the whole fix. It is still worth a look at how BackgroundService behaves with no location grant, to make sure it doesn't crash. A test should confirm that the service starts after a denial and after an empty result array, and that the grant path still starts it exactly once.